CustomTask is only a holder of a public element field and an answerValid flag. It has no constructor and nothing behind it, so a teacher's custom task does not behave like the other portrait task rows. It should be a real portrait task item, built from its task element and preview mode, and share their common behaviour.

Today CustomTask has public fields, element and answerValid, and plain getters for them. Nothing fills those fields, so whatever reads isAnswerValid or getElement gets defaults. The sibling tasks, RecordTask and DubbingTask, are getting the same treatment. They extend TaskBookItem with an (element, previewMode) constructor, so the portrait rows share one base for the title, lesson, cover and answer state. I will make CustomTask a thin subclass of TaskBookItem, with only that constructor. A custom task adds nothing of its own, like RecordTask: no parameter building as DubbingTask has.

Callers that assigned the public fields will no longer compile, so I need to check where CustomTask is constructed. The factory that maps a task type to a portrait row probably has to pass the element and the preview flag. I also need to confirm that TaskBookItem provides getElement and isAnswerValid, which callers used before. A test should build a CustomTask from an element with a valid answer and check that isAnswerValid and getElement reflect that element. It should also cover a null or empty answer.